When a connected user has no current profile, handling a logout event and fetching the current user's email both crash with a NullPointerException. These paths should cope with a missing profile and treat the email as unknown (null) rather than failing.

Right now handleLogout takes the event data and, when it is a ConnectUser, calls currentProfile().getEmail() directly. The email getter further down does the same on session.getCurrentUser() once the earlier early-return check has passed. Both assume currentProfile() is never null. A user can apparently exist without a selected profile, probably during setup or teardown, and in that case either path throws before reaching its logic. For logout that is the worst moment to fail.

The fix I want is local: check currentProfile() for null and fall back to a null email, since both places already have a null outcome. handleLogout already gives null when the value is neither a ConnectUser nor a String, and the getter already returns null on its earlier guard. So callers should already cope with null, though I should still confirm that the rest of handleLogout does. I'd rather not change ConnectUser itself to return some placeholder profile, because other code may depend on the current null meaning. Tests should cover a logout event carrying a ConnectUser with no profile, and the getter with a session user with no profile. Both should give null without throwing.